The Philips Hue action wrapper, like several other action wrappers, reads its light field through a settings accessor that no longer matches the Philips Hue settings API. It should bind the light selector to the current Hue light field so the action builds and shows the right lights.

When it builds its field wrappers, the Philips Hue action wrapper creates a HueLightFieldWrapper from settings.getLight(), next to getHueGroup() and getHueOtherAction(). The settings side has probably moved its accessors to field-specific names. Several other wrappers follow the same pattern: Zapier uses getLocationNeededField, Phone Call uses getPhoneContactField, and Spotify uses getSpotifyActionField and getSpotifyTrackField. So the light accessor is probably now getHueLight, in line with its Hue-prefixed siblings. I plan to point the wrapper at getHueLight() and leave the label, the null notice, and the group and other-action wrappers as they are. I am not adding a compatibility alias on the settings class, because the other wrappers are switching to the new names outright.

The settings class still needs a check that getHueLight returns the same field type HueLightFieldWrapper expects. I also need to look for any remaining getLight callers elsewhere. A test should confirm that the light wrapper's field is the same instance that settings.getHueLight() returns.